The mass-unfollow fragments use misleading or meaningless local and field names, which makes the cooldown logic hard to read and easy to misjudge. The cooldown field is called millis60Min even though it holds 30 minutes. Timer locals are misspelled or vague (remaing, mTime, timer1), the random delay is held in a capitalised variable called Result, and some parameters carry odd names such as position0, homeIndex and MODE. I want these names to say what the values mean, consistently across the fragments, with no change in behaviour. A misnamed cooldown is a trap for whoever next tunes it.

In this fragment the cooldown field is named millis60Min. It is set to 1000 * 60 * 30, and the comment right above it already says that is 30 minutes. Every successful mass request adds the field to the current time and saves the result through setRemainingFanUnfollowTime, and the "inBack" log prints the field as well, appended as text after the current time rather than added to it. So the name states a duration twice as long as the real one. Someone reading only the call site would assume a one-hour wait. The value is correct; the name is wrong, and a name that names its own value will go wrong again the next time the value changes. I'm naming it for its role, cooldownMillis, and keeping 30 minutes.

The two timer routines that compare the saved deadline against Calendar.getInstance() store the difference in a local spelled remaing. It is checked against zero: a negative value resets the quota to R.string.unfollow_mass_number and restores the buttons. In the second routine the same value is passed to the CountDownTimer. I'm renaming it to remaining. The random pause inside the mass loop is held in an Integer called Result. It is nextInt(1000) + 100, which gives 100 to 1099 ms as the comment says, and that value goes into Thread.sleep. A capitalised name that reads like a return value doesn't fit, so it becomes randomNum. None of this changes any arithmetic, condition or string.

The sibling fragments have the same field, so they need the same treatment. FragmentUnfollowNormalView, FragmentUnfollowers and FragmentMutual all declare millis60Min as 1800000L; the normal view writes it as 1800000l with a lowercase suffix that looks like a one, so I'm switching that to L. Their timer locals, mTime and timer1, become remaining. FragmentUnfollowers' setTimer and setTimerDefault parameter timer becomes targetMillis, matching the name the normal view already uses. Its homeIndex and MODE parameters in unfollowAPI and unFollowUser become position and mode, and the comment about the task taking the user at that index has to follow. The swipe callback's position0 becomes position. Picking one vocabulary (cooldownMillis, remaining, targetMillis, position, mode) across all four files matters more than the exact words.

I considered simply changing the value to match the old name. That would double the cooldown for users, which is a behaviour change nobody asked for. I also considered a shared constant, but that is a structural change beyond a rename, and the duplicated fields can be merged later.

Edge cases are only about scoping. The renamed locals must not shadow fields. The normal view's setTimerDefault and setTimer already take a parameter named targetMillis, and in FragmentUnfollowers the timer parameter becomes targetMillis and timer1 becomes remaining, so no name clashes there. It's worth a quick search for any field called remaining in these fragments, since a CountDownTimer's onTick could otherwise pick up the wrong one. remaining_users is a separate name and can't collide. The comments that mention millis60Min, such as the one on moving the cooldown end, have to be updated too, or they point at a field that no longer exists. The MyLog strings stay as they are, so log output is unchanged.

For tests, the behaviour to pin down is that the saved deadline is the current time plus 1,800,000 ms after each successful mass request. A past deadline must reset the quota to the configured number, and a future one must start a countdown of the difference. The random delay must stay between 100 and 1099 ms. If these pass before and after the rename, it has held. A compile across all four fragments catches any reference I missed.